The tour review screens have layout regressions that the instrumented tests don't catch. On a phone, the review list can end up with no height, and the review counts can be hidden behind or below the bottom tab bar. The write-review form can also show a "Sign in" button even when the user is already signed in. The tests should fail if either problem comes back.

The existing review-list test in TourJobsTest opens the tour detail and taps allReview. It waits for TourReviewsFragment and checks that "Lan Nguyen" appears among the recycler items. A list with zero height can still pass that text check, and it says nothing about where total_count_reviews sits. So I'll wait for the counts view to be shown and put the window in phone form with the existing phone helper. Then I compare window-relative positions. The bottom of the counts must not go past the bottom of realtabcontent, the container the tab bar sits below, and the recycler height must be greater than zero. Using getLocationInWindow for both views keeps the comparison in one coordinate space. Raw top or bottom values would be relative to different parents.

The write-review test runs signed in, so I'll add an assertion that btnAuth is not shown once WriteReviewsTourFragment appears. I use isShown rather than visibility, because isShown also catches a hidden parent. Both checks go only in the tests, and if the layouts fail them, the layouts still need a look.